When a tenant is set up, the DDL and DML scripts in a database's SQL folder run in whatever order the file system lists them, and that order is not guaranteed. Scripts that depend on earlier ones (for example, a table created in 1.sql and altered in 2.sql) can then fail at random. The scripts should always run in file-name order, and a test should guard this.

In BaseTenantOperator, the method that lists a tenant database's SQL files calls listFiles with a filter for plain files and returns the array unchanged. File.listFiles makes no promise about order, so execution order varies by platform and file system. I'll sort the array with Arrays.sort before returning it. File's natural ordering compares path names, and since all entries share one parent directory this comes down to ordering by file name. That is enough to make 1..5 run in sequence. Names such as 10.sql would sort before 2.sql, because the comparison is lexicographic and not numeric. I'll leave that as a naming convention rather than add a numeric comparator. Separately, the directory is resolved from url.getFile(), which breaks when the classpath path contains encoded characters. URLUtil.getDecodedPath(url) avoids that, and the test needs it because it resolves its folder through the classpath.

The test in TenantOperatorTest creates sql/order/x/ddl under the test classpath root and makes empty files named 3, 5, 1, 4, 2 with a .sql suffix. It calls listTenantDatabaseSqlFiles(TENANT_SQL_DDL_ROOT, "order", "x") through an anonymous MySQLTenantOperator subclass, because the method is probably not public. It then asserts that the names come back in the exact order 1.sql through 5.sql. The files are created out of order so that creation order cannot make the test pass by accident.